When a listener speeds playback up (for example to 2x) and then moves to another track, the new track falls back to normal speed, and the media session reports 1.0. The chosen speed should carry over: the next track should play on at the same rate, and the session should show that rate.

Today each new track gets its own LocalPlaybackDirector, and publishRate reports that director's own rate, which is 1.0 for a fresh video. The rate the user picked is never remembered, because registerRateController in AppComponent3 keeps nothing. So after navigateTo the player and the session both read 1.0, and the test asserts exactly that. The existing test keeps that expectation, so it has to be reversed. The fix is to have the rate controller, which is a feature on each director's eventRouter routes, learn the rate and reapply it. When the speed changes, the director sends its features onPlaybackRateEvent with source 0. In start(), it sends onTimelineChanged with type 2. On that event the controller applies the last speed, so a new director leaves 1.0 once its playback goes on.

I am choosing this over holding state in AppComponent3 because the controller already rides on every director. A subtle point is that the speed only applies after start(), not at load. So the test needs to call callback.onPlay() after awaitTrackLoaded, check isPlaying, and then assert that both player.getPlaybackSpeed() and session.getPlaybackState().mSpeed are 2.0.